The home-screen fragments and activities check API results against bare numbers: 1 for success and 2 for "no data found". Scattered through the code, these magic numbers are hard to read and easy to get wrong. Every place that branches on a response or server error code should use the project's named status codes instead, with no change in behaviour.

In this coupon fragment, the redeem-coupon handler returns the coupon code to the caller only when `responseBody.responseCode == 1`. `onCouponList` fills the adapter and hides the animation under the same check. The error handler treats a `ServerException` with `code == 2` as an empty list and puts the server message into the adapter. The category, sub-category, delivery-day and cart-count screens use the same literals. I want these literals to refer to `URLFactory.StatusCode.CODE_SUCCESS` and `URLFactory.StatusCode.CODE_NO_DATA_FOUND`. Defining local constants in each file would copy the same values into many places again. One shared definition keeps the meaning in one spot. I still need to confirm that the two constants hold 1 and 2 and are `Int`, so the comparisons against `responseCode` and `throwable.code` still compile and behave as before.

This is a pure rename of values, so the branching should not change. Any other code still leaves the coupon screen open, and any non-2 server error still returns true. The existing comments mention "responseCode 1" and "code 2". They stay accurate if the constants match, though they could later refer to the names. Each file needs the `URLFactory` import. A test should pin down that a code-1 response still delivers `coupon_code` and that a code-2 `ServerException` still returns false with the message set in the adapter.